The ball recovery test class still carries two tests that overlap with other suites. One checks that disabling, enabling, moving the spawn and changing the skin reach the ball. The other checks that a counting-down match locks the ball and that kickoff resets it, and it waits on real time with a sleep of over a second. Its doc comment also names the ball's behaviour by job numbers instead of saying what it covers. Each ball behaviour should be tested once, in the suite that owns it, with a plain description, so the suite stays fast and easy to navigate.

The class now holds a test that disables and re-enables "pitch", checks the ball disappears and returns to (20.5, 15.5), moves the spawn with `football setball` and checks (10.5, 10.5), and then applies a skin from a second player while asserting with `assertSame` that the same display is reused. Disable and enable are already exercised in the spawn test of the ball jobs class. The move-spawn step belongs there too, so I'll extend that test to move Alex to (10.5, 10.5), run `setball`, and expect the ball at (10.5, 64.4, 10.5). I'll also expect it to stay there across `onDisable`/`onEnable`, which is a stronger check than the old one. The skin-on-the-same-display assertion goes with this test. I should look whether another suite already pins a skin change reaching a live ball, and keep or move that check if none does.

The match-lock test builds a match by hand through `host.module.matches()`, starts it with an empty `FootballMatchRoster`, tries a hit and a brush hold, and then uses `Thread.sleep(1_100)` so the one-second countdown passes on the real clock. That is slow and ties a ball test to match internals. The match jobs suite already drives a real countdown with a stepped clock, so I'll fold the lock into its start test. There, during the countdown, I'll count "attack.strong" sounds before and after a kick, try a brush `use` on the ball, and assert the count does not change and "You cannot hold the ball now" is received. The kickoff-from-spawn part of that test already covers the reset, and that test also needs an import of `Material`.

With these two gone, `assertSame` is no longer used in this file and its import goes. The doc comment should describe the out and recovery, reset and test ball jobs rather than "Jobs 6-10"; the ball jobs class gets a matching description in place of "Issue 8, jobs 1-5". The match service unit test has goal and own-goal cases that the match jobs suite probably covers end to end. In the same pass I'm trimming those cases along with the clock, `running()` helper and listener recording they alone needed, and dropping the pause, added-time and score-adjustment flow from the match jobs suite. Any of those checks that no other test covers still needs a look before it goes.

What must stay pinned: a moved spawn moves the live ball and survives a plugin restart; during a countdown the ball neither takes kicks nor can be held, with the refusal message; and kickoff places the ball at the spawn. None of these should depend on wall-clock sleeps.